During app preload on even rounds, the server starts the first process from ALL_PROCESSES that is missing from its running snapshot, but it never records that start. Later even rounds can pick the same process again and start it repeatedly instead of moving on to the next unstarted one.

Inside the round loop, when evenRound and isAppPreload hold, I walk LaunchStrategy.ALL_PROCESSES. For the first key absent from runningProcesses I call strategy.startProcess and break. runningProcesses is a snapshot taken before the loop, and nothing updates it afterwards, so the comment is right that loop-started entries are not added. As a result, every later even preload round finds the same missing key and restarts the same process. Preloading never advances past it.

The smallest fix is to put the key and MiniProcess into runningProcesses right after startProcess, before the break, and to update the comment to match. Each even round then starts the next unstarted process, and once all are present nothing starts. I want to check that runningProcesses is a mutable map whose use elsewhere in the method tolerates the extra entries, which is probably fine. A test should run several even preload rounds and assert each process is started once, in iteration order.